When the host unbinds from the service, the service stops itself but keeps running its device threads, keeps sending messages to the host, and leaves its binding to sytaVik in place. It should end cleanly instead, so that nothing runs or talks to the host after it has stopped.

Today, when the host unbinds, onUnbind or StopService calls stopSelf without going through finish. onDestroy then only clears running and logs. The device listener threads stay alive, queued messages keep reaching the host, and the connection to sytaVik is never unbound. There is also a second problem: finish unbinds only when messengerSytaVik is set. A binding that was made in onCreate but never connected is therefore left behind.

I'll make the bind result a field, bound, on ServiceFramework. finish will unbind whenever bound is true and clear it afterwards, and FrameworkServiceConnection will clear it after its own unbind so the same connection is never unbound twice. onDestroy will call finish(false) when handler_Messenger is still non-null, because finish nulls it; that prevents a second teardown. Tests should check three things. After unbind and destroy, the connection appears among the unbound connections. Each device thread dies. The host hears nothing more while the clock runs on. The disconnect test should also confirm that the connection was unbound.